The onboarding and main screens show interstitial ads through several different ad managers, and their post-ad callbacks receive the click listener instead of the activity, so navigation after the ad does not work. All screens should share one interstitial with the same frequency and then continue to the right next screen.

In MainActivity, the start button's click listener chooses PanelReadyCallback when both accessibility and overlay are enabled, and MainStartCallback otherwise. It then calls InterstitialAdManager.showAd with that callback. The callback is built with `this`, but inside an anonymous View.OnClickListener that refers to the listener, not the activity. PanelReadyCallback takes a MainActivity, because it needs one to start StartActivity and finish. The fix is to pass MainActivity.this. LetsStart, FirstVolumeStyle, Permission and StartActivity have the same slip, and MoreToolsClickListener goes through yet another class, AdHelper.

I'm moving everything onto one interstitial helper rather than patching each manager. That helper keeps a single preloaded ad and shows it only once at least apiClickInterOpen calls have been counted since it last showed one. If no ad is loaded, it completes the callback immediately. On dismissal or a show failure, it clears the running flag, completes the callback and reloads.

Whether InterstitialAdManager and AdHelper are still referenced anywhere still needs a look. A test should check that the callback fires exactly once whether or not an ad shows, and that the navigation receives the activity.